The column drag adapter's `moveItem` misspells its start-position parameter as "startPostion" in the signature, the Javadoc and the body. The spelling slip makes the code harder to read and search. It should be spelled correctly, with the reordering behaviour left exactly as it is.

In `moveItem`, the misspelled `startPostion` is used for the `getItem` lookup, the direction comparison, and both `items.remove` calls. The move works by inserting the item at `endPosition + 1` when moving forward, or at `endPosition` when moving backward, and then removing the original. On the backward path the original has shifted one slot right, so that removal targets start + 1. Renaming only the parameter and its Javadoc tag keeps all of this arithmetic untouched, and the recorded `endPosition` and the `reordering` flag used by `getView` also stay as they are. Since Java callers pass arguments by position, the rename is probably invisible to them, but it is worth a quick search to be sure.

I am deliberately leaving the "startPostion=" text inside the `Log.d` string unchanged. Log output is not identifier naming, and changing it could break anyone filtering logs on that text. `ColumnModel` gets the same spelling cleanup for `secrectKey`. Existing move tests, forward, backward and same-position, should pass unchanged.